SpanUtils can build styled text, but it has no way to place an image loaded from a Uri inline with that text. Some screens need a small picture sitting in a line of text, with control over how the picture lines up vertically against the text around it.

SpanUtils keeps a SpannableStringBuilder in mBuilder. It records the start of the last appended piece in mStart, so that calls like setForegroundColor can style the range from mStart to the end. It only appends text. I want an appendImage(Uri, int align) that follows the same pattern. It sets mStart to the current length, appends one zero-width space as a placeholder, and puts an ImageSpan over that character using mTextView's context, the uri and the given alignment. It returns this so calls can be chained.

A zero-width space fits better than a visible placeholder character, because if the span fails to render the text shows nothing extra. The align value goes straight to ImageSpan, and the intended values are ALIGN_BOTTOM (0), ALIGN_BASELINE (1) and ALIGN_CENTER (2). I am not sure ALIGN_CENTER exists on older API levels, so that needs checking against minSdk. Because mStart is updated, a following setForegroundColor only covers the image placeholder. A test should check that exactly one character is appended and that it carries an ImageSpan with the alignment that was passed in.